ByteDispatcher requires callers to hand it a ready-made AttributeWriter. Callers that only have a plain two-argument function cannot pass it as the target. The default branch also converts an exit item's spec through the converter's inner converter field. ByteDispatcher should accept any two-argument function and convert specs through the converter's own vector conversion.

Today the constructor takes an AttributeWriter and stores it unchanged in the target field. In the default branch of the dispatch switch, the object is cast to ExitItem, its spec goes through ConverterPairs.floatVectorConverter.converter.convert, and the result is put under the item's contentState value. The problem is that neither of these works with the shape the surrounding code now uses. Some of the other lambdas in this package are Function2, and EditorActionHandler now resolves specs through convertFromVector on the converter itself, not through a nested field.

I'll have the constructor take a Function2 and wrap it with AttributeWriter.of, so the public target field keeps its AttributeWriter type and the switch body does not change. Changing the field's type would instead mean changing every put call. The spec conversion becomes convertFromVector(exitItem.spec), matching EditorActionHandler. Every caller that builds a ByteDispatcher needs a look to confirm it passes a Function2. A test should check that the default branch writes the vector-converted spec under the contentState key.